The model adapters and query helpers are full of casts that do nothing. Numeric columns in the ActionDetail adapter are cast to long even though the fields and `Cursor.getLong` already give a long. The primary-key condition in `exists` is cast to the type it already has. Across the project, results of `new Select().from(X.class)...querySingle()` are cast back to `X`. These casts raise redundant-cast warnings and make the code harder to read. They should go, with no change in what is written to or read from the database.

In the ActionDetail adapter, three paths handle the numeric columns coins, karma, points, shares, minutes_interval and minutes_unlimited. When a statement is bound, each value goes through `bindLong` with an explicit `(long)` cast. When ContentValues are filled, both overloads cast to long before `values.put`. When a row is loaded, the code assigns `(long) (cursor.getLong(index))` back into the field. The assignment from `getLong` compiles only if the fields are long or wider, probably primitive `long`, so every one of these casts is an identity conversion. `exists` also casts the result of `getPrimaryModelWhere(model)` to `ConditionQueryBuilder<ActionDetail>` before passing it to `where`.

The fix is to drop the casts and pass the values straight through. I could instead leave the casts and suppress the warnings, but that keeps the noise and hides any real narrowing cast someone adds later. I could also change the field types to match a different cast, but nothing calls for that, since the columns are INTEGER and the fields already hold longs. Removing the casts is the smallest change that makes the code say what it does.

The risk is overload resolution. `ContentValues.put` has overloads for Integer, Long, Short and others, so if a field were an `int`, removing the cast would quietly switch the call to `put(String, Integer)`. Because the cursor-loading path assigns `getLong` results into these fields without narrowing, they must be long, and the `Long` overload is still chosen. Had a field been boxed `Long`, the old cast unboxed it, but without the cast `values.put` would take the null, so the null behavior would change on the ContentValues path. The comment about `getLong` returning 0 for NULL cells still holds, and the `index != -1` guards stay as they are. For `exists`, I still need to confirm that `getPrimaryModelWhere` is declared to return `ConditionQueryBuilder<ActionDetail>` and that `where` resolves to the same overload without the cast. If it returned a raw or wider type, dropping the cast would change which overload binds or fail to compile.

The same cleanup applies elsewhere. Because `Select().from(Class<T>)` is generic, `querySingle()` already returns the model type. The casts to `RideLocation`, `RidePayment`, `User`, `ParentRoute`, `PushMessage`, `ChatConversation`, `ChatMessage` and `ItemTranslation` in the other adapters and static lookups are therefore redundant too. Removing them leaves the queries, their conditions and their extra per-reference lookups exactly as before. The existing caveats stay as well: `loadById` falls back to a shared NULL instance, `getTranslation` ignores locale, and `getLastMessage` reads only the database. I will keep the `(Object)` casts inside `Condition.column(...).is(...)` and `.eq(...)`, because they pick the method overload and are not redundant. Other files in the project probably contain the same pattern and need a look.

A test should pin down that behavior has not changed. Save an ActionDetail whose coins, karma, points, shares, interval and minutesUnlimited are distinct, including values above the int range. Then load it back both through a statement insert and through the ContentValues path, and check every field. That catches any accidental narrowing or wrong overload. `exists` should return true for a saved model and false for an unsaved primary key.

For the reference-loading adapters, loading a row whose foreign-key column is set should still produce the referenced object. When the column is NULL, the field should keep its previous value. A build with redundant-cast warnings enabled is the simplest check that nothing was missed in these files.